Several names in the holding-force input card and its helpers break Kotlin conventions and read poorly. The constructor properties carry a "Delegate" suffix even though they are plain MutableState holders and not property delegates. The pill-content factory is named with a capital letter, so it looks like a @Composable function, but it is an ordinary function that returns a composable lambda. The PZB location capture action has the same problem. Please rename these so the names say what the values are and follow the usual casing rules. Behaviour must stay exactly the same.

HoldingForceInputCardContent receives three MutableState values: the gradient mode, the parking duration and the fixed gradient. They are currently called modeDelegate, durationDelegate and fixedGradientDelegate. The class only reads and writes them through .value. Nothing uses `by` delegation, so the suffix suggests a mechanism that is not in play, and call sites get noisier for no benefit. Simple names fit better: mode, duration and fixedGradient. Each becomes the state it holds. Kotlin already shows the MutableState type at the declaration.

The pill content has a different issue. FixedGradientSurfaceContent is capitalised, and the Compose convention reserves that casing for @Composable functions that emit UI. This function is not composable itself. It returns a @Composable () -> Unit that the Surface takes as its content. The name should be lowerCamel, fixedGradientSurfaceContent, and its parameter should be renamed to match the class. PZBLocationCaptureAction is a plain suspend function with the same casing problem. The name captureLocation says what it does. I thought about turning FixedGradientSurfaceContent into a real @Composable function and calling it inside the Surface lambda. That changes the structure, not just the name, and this task is about naming, so I keep the factory shape and only fix the casing.

The renames must leave behaviour untouched. The remember keys change name but still point to the same state objects, so the onSelected callbacks and onFixedGradientChanged keep their identity across recompositions as they do now. Several things stay exactly as they are: the snapping logic with minByOrNull and the 3.0 fallback, the slider range of 3f to 40f, and the branch on HoldingForceGradientMode.UP_TO_2_5. One trap is shadowing. Inside the class, the new property names mode, duration and fixedGradient must not clash with lambda parameters or locals. The lambdas use index, raw, doubleValue and gradient. `gradient` is close to `fixedGradient` but is a different name, so nothing is shadowed. I also need to check that no local called `mode` or `duration` sits in the parts of the composable body I am not editing.

Other places must change too. Every caller that constructs HoldingForceInputCardContent with named arguments (modeDelegate = …) has to switch to the new names. Positional callers compile either way. Every reference to FixedGradientSurfaceContent and PZBLocationCaptureAction needs updating. I should search the whole project, including previews and tests, and probably also KDoc references that mention the old names in brackets. The German comment on the pill function can stay as it is.

This is a pure rename, so tests should pin down that nothing moved. A UI test can set a raw slider value between two table entries and check that the stored gradient snaps to the earlier entry on a tie. It can also check that switching the mode away and back restores the previous duration and gradient. For location capture, a test should confirm that the state is Requesting while the capture is in flight and is then replaced by a result state. If the build compiles and these pass, the rename is complete.